The ping request class is hard to read and maintain. It extends an unclearly named base type, takes its client context under a meaningless type name, and reaches the platform through odd accessors. Its request spec is read through fields whose names say nothing about path, method, headers, query or payload, and the payload does not even come from the spec. The ping should be expressed against the shared client request base and `ClientContext`, like the metrics request, with readable types for the MSL context and user auth data. Its observable behaviour must stay the same.

Today `PingRequest` extends a type called `putMetric` and takes a `com.netflix.msl.client.equals` in its constructor. `ping` builds a `com.netflix.msl.diff` spec from the network provider's API endpoint path, "GET" and the ping query string. It then reads fields named `set`, `getMetric`, `putMetric` and `diff`. The payload, however, is taken from `com.netflix.msl.client.a.CompositeMetrics` instead of from the spec. The platform is reached through `putMetric_3.SystemMetricsLoggerDelegate()`. The response is wrapped in a `CompositeMetrics` object and unwrapped again with `response.putMetric()` before being decoded as UTF-8. None of these names carries its meaning, so I cannot check whether the call is right.

The metrics request in the same package is being moved onto `ClientRequest` with a `ClientContext`. It reaches the platform through `context.getPlatform()` and the HTTP client through `context.getHttpClient()`. I want ping to follow that same shape rather than keep a separate base or its own lookups. The `context` field probably lives in `ClientRequest`, and I still need to check that. The spec type becomes `ApiCall`, read through `path`, `method`, `headers`, `query` and `payload`. Reading the payload from the spec corrects the odd source it came from before. The signature takes `MslContext` and `PrivateUserAuthenticationData`, matching the entity-auth code that now uses `MslContext`. The base class's `send` returns something whose `data` is already a `byte[]`, so the extra wrapper goes away.

The body is built with `JSONObject` and `JSONArray`, whose `put` can throw `JSONException`. So `ping` has to declare it next to `IOException`, `MslException` and `MslErrorException`. Callers that do not handle it will need a look. The spec's last constructor argument is null, so `spec.payload` may be null. I should confirm that the JSON call object copes with that. I am keeping the discarded `new String(response, UTF_8)`, since ping returns nothing.

A test should pin down the outgoing request. It goes to the Groovy API URI for "/msl". The body is UTF-8 JSON carrying the ping path, "GET" and the encoded `path['ping']` query. It is sent with auth `Boolean.FALSE`, the label "PING" and an empty annotation list, with the given identity, token and auth data passed through. A second check should confirm that the endpoint path comes from the context's platform network provider.